The test for an unknown button pattern and a headset plug only checks the first plug-in: it asks whether the jack holds a "魔丁", the user says yes, and 2 is stored as the connection state. It never checks what happens when the headset is pulled out and plugged in again. Today a regression could stop the question from being asked again, leave the "headSetState" flag set after unplugging, skip the request to pause music, or ignore a "no" answer, and nothing would fail. The test should cover the full unplug and replug cycle.

Right now the test signs in and presses the headset button three times. It checks that no app was started. Then it sends one ACTION_HEADSET_PLUG broadcast with state 1 and microphone 1, idles, runs the started services, and takes the latest AlertDialog. It checks the message text, clicks the positive button and checks that "headSetConnectionState" holds 2. That covers plugging in once. The unplug path and the second plug-in, where the app should ask again and keep the new answer, are untested.

I want the test to run a full cycle: plug in and answer yes, pull out, then plug in again and answer no. The plug broadcast code now lives inline, so I'll pull it into a private helper that takes the state. It builds the intent, sends it, idles, runs the started services, and returns the latest dialog. I'll note in a comment that the receiver drops a plug that arrives within 100 ms of the last one, so the helper sleeps 150 ms first. Without that pause, back-to-back broadcasts in the test would probably be swallowed and the test would fail for the wrong reason. A sleep is crude. Faking the clock would be cleaner, but I'd need to check how the receiver measures time, and a short real sleep keeps the test independent of that. I also add an idle after the positive click before reading preferences, in case the answer is stored asynchronously.

For the unplug, I check two things. The boolean "headSetState" should read false, and I pass true as the default so a missing key cannot pass by accident. The most recent broadcast the application sent should have the action "com.android.music.musicservicecommand.pause". I look at the last element of getBroadcastIntents. That assumes the pause request is the last thing sent after the unplug. That ordering is probably right, but it's worth keeping in mind if the test turns flaky. Then I plug in again, click the negative button on the dialog that comes back, idle, and expect 3 in "headSetConnectionState". That shows the question comes back and a "no" answer overwrites the earlier 2.

This needs assertFalse and java.util.List imported, and the test's doc comment updated to say each plug-in asks and the answer is kept. No production code changes. The test pins down the dialog text, the stored values 2 and 3, the unplug flag, and the pause broadcast.